When the user confirms the character input dialog with an empty field, both `readChar` variants (with and without an initial value) do not report a clean input error. They likely fail deep inside with an unrelated exception. Empty input should be rejected the same way as input that is too long, with the usual `FIMReadException` and message. Callers can then treat it like any other bad input.

Both `readChar` overloads in `EditBox` check only `s.length() > 1` before using the string. That catches "ab", but an empty answer slips through. The next step probably indexes the first character, which would throw a runtime exception instead of a `FIMReadException`. Callers catch only `FIMReadException`, so an empty confirmation could escape them. I plan to tighten the guard to `s.length() != 1` in both overloads. They then share one rule: exactly one character, otherwise `EditBox.errToMuchChars`. The message wording is not ideal for the empty case. I would still rather reuse it than add a new message key, since callers and tests already expect that text.

In `typedReadsTellCancelCloseAndBadValue`, I keep the existing "ab" case. I add two empty answers to the scripted sequence before "1.5.1". One goes to plain `readChar("c")`. The other goes to `readChar("c",'a')`, so an empty field is rejected even when an initial value was pre-filled. Both must fail with `errToMuchChars`, and `readDouble` must still get "1.5.1" and report `errReal`. Alongside this, `readLong` and the negative size in `SortApp` get similar input-validation fixes, and their tests need updating.